On the registration screen, tapping the send-code button always starts the resend countdown, even when the phone number is not 11 digits. If the SMS request fails, the button stays locked until the countdown ends. The countdown also keeps running after the screen is closed. The button should count down only for a plausible number, reset to its normal state when the code request fails, and stop its countdown when the screen is destroyed.

Today the click handler checks only that phoneEditText is not empty. Then it calls requestSmsCode() and unconditionally starts the countdown timer, creating it first if it is null. So a mistyped short or long number still disables the button for the whole countdown. onError is empty, so a failed SMS request (requestCode 2) leaves the user stuck waiting. Nothing cancels the timer when the activity is destroyed. Its ticks would keep updating sendSmsButton on a dead activity.

I'll start the timer only when the trimmed number has length 11. requestSmsCode() is still called as before, and probably the server or other validation rejects bad numbers. In onError, when requestCode is 2 and a timer exists, I cancel it. I then restore the button's text, enabled state, background and text color, probably matching what the timer's onFinish does, which still needs a look so the two stay consistent. I'll add onDestroy to cancel the timer before super.onDestroy(). Tests should check three things: a 10-digit number does not start the countdown, an error on the SMS request re-enables the button with the default label, and destroying the activity mid-countdown cancels the timer.